Our Robolectric UI tests reach their shared helpers through each other. The polling wait (`await`) and the toast check sit in OrderListActivityTest. A second polling wait (`settleUntil`) and a text helper sit in MineFragmentTest. `click` and another toast helper sit in LoginActivityTest. So a test in one package depends on unrelated test classes for basic waiting and toast checks, and there are two versions of the same helper. That is confusing and fragile when any of those classes changes. Every test should use one shared helper home, with one spelling for "settle until this condition holds" and for checking a toast.

Today OrderEvaluateActivityTest statically imports `await` and `toast` from OrderListActivityTest and uses `await(label, condition)` at each point where it waits for async UI. Those points are the image upload, the goods list, the four tag labels, the "已评价" state, and the review text. CheckLogisticsActivityTest, OrderDetailsActivityTest, OpenInvoiceActivityTest and MyCouponActivityTest import `await` the same way. Some other tests instead import `settleUntil` and `text` from MineFragmentTest, and `click` and `toast` from LoginActivityTest. So the same concept lives under two names in two places, and helpers are tied to whichever test happened to need them first.

The fix is to make the `Ui` class the single owner. Every test already calls `Ui.start`, `Ui.text`, `Ui.settle` and `Ui.followNext`, so `Ui` is the natural home. I'll standardise on the name `settleUntil` rather than `await`. It pairs with the existing `Ui.settle`, and `await` is easy to confuse with other await APIs. Here that means swapping the static imports to `Ui.settleUntil` and `Ui.toast` and renaming each `await(` call. The labels and predicates stay the same. The `order` import from OrderListActivityTest stays, because it is order-fixture setup, not a UI helper.

`toast` needs care. OrderListActivityTest's version takes the expected text and asserts it. LoginActivityTest's version returned the latest toast text for the caller to compare. The `Ui` version should take the expected text, and CommonInterceptorTest's `assertEquals(..., toast())` becomes `toast("您尚未登录或登录已过期")`. The polling semantics also have to match. The old helpers were used with the same label-plus-supplier shape, so `Ui.settleUntil` must accept a label and a boolean supplier. It should advance the looper until the condition holds, and fail with the label on timeout. I still need to check how each old version bounded its waiting and pick a limit that covers both.

Beyond this file, the other test classes change their imports in the same way. The old definitions in OrderListActivityTest, MineFragmentTest and LoginActivityTest should be deleted, not left as duplicates. That also turns any missed caller into a compile error. No new test is needed. The existing flows pin down the behaviour, so they must stay green. In particular, the four-tag wait and the evaluated-state refresh depend on `settleUntil` actually pumping the main looper between checks.